The set-cover screen spaces its grid of pictures with a decoration that needs both the activity and the adapter. The grid should instead get a plain, even gap of about 1dp between cells, like the other grids, with no tie to the adapter's internals.

Today SetCoverActivity adds an ItemSpaceDecoration built from the activity and the CoverAdapter, so the spacing logic depends on that adapter. I want the decoration to know only the gap size. A SpacingDecoration that takes a pixel value works for that. I convert 1.0dp with DensityUtil.dp2px(this, 1.0f) so the gap looks the same at every screen density. The other approach the code offers is to keep passing the adapter so the decoration can inspect item types. But this grid shows only cover candidates, so it has nothing to tell apart.

Two things still need a look. I have to check that SpacingDecoration handles the grid's span count from the layout manager on its own, including the edge columns and the first row. I also need to find out whether ItemSpaceDecoration has other callers before anyone removes it. A test should pin down that the cells get an even gap of about 1dp, and that an empty list or a single row lays out cleanly.